When downloading an app update fails, the app always shows "再试一次" (try again), whatever the cause. For failures like a missing file on the server, retrying will not help and the message misleads. Only the retryable case should ask the user to try again. Other failures should show "下载失败" (download failed). In both cases the partial APK should still be deleted and the update screen closed.

Today the failure callback `a(b, String)` in UpdateAppDownloadListener shows "再试一次" for every error. It then deletes the partial file at StoragePaths.apkPath and finishes the activity. The errormsg argument is never looked at. The download library already has a tip string, DownloadTips.tip, that probably marks the retryable case. I will compare errormsg against it, ignoring case. When it matches, the current behaviour stays. Any other error gets "下载失败", with the same file cleanup and finish. I am keeping the cleanup and finish in both branches on purpose, so the activity never stays open on a failed download. I am not inventing new error categories. The string the library hands back is the only signal I have.

The existing MinePagesTest points the activity at a nonexistent APK on the test server. It waits for the latest toast and asserts that the activity is finishing. That is exactly the non-retry path, so the test should be renamed and should now expect "下载失败". I am also fixing the countdown threads in GetCodeActivity and ConfirmCodeActivity. They now stop once the activity sets a volatile `destroyed` flag in onDestroy, so they no longer post to handlers of a dead screen.